PagerNewProductViewModel still keeps a private field typed as ConfigScope, set up through obtainConfigScope(). The home and coupon view models have already moved these fields onto a shared flow of tagged effects. This one should follow them, so the tab view models all expose effects the same way.

Right now PagerNewProductViewModel imports ConfigScope from config and sets its private configScope field by calling obtainConfigScope(). MainHomeViewModel and ProductDetailCouponViewModel are moving to effectFlow() in this same pass. Their fields keep their names but become SharedFlow<Tagged>. This class would be the one left behind. It might also be one of the last things still tying the package to ConfigScope and obtainConfigScope, though I haven't confirmed that.

I'll do the same here so all three classes match. I keep the field name configScope, change its type to SharedFlow<Tagged> and build it with effectFlow(). That means adding imports for kotlinx.coroutines.flow.SharedFlow and app.base.ui.Tagged and dropping the config.ConfigScope import. Renaming the field would change less-related code and is better left for a separate change. I still need to check that effectFlow() is reachable from DelegatingTabViewModel, and whether anything uses configScope in a way that expected a ConfigScope. A test should check that effects emitted by the view model show up on this flow.